The preferences screen looks up the signed-in user under its own hard-coded preferences file and key, not the ones the rest of the app saves the user under. These can drift apart, and then the screen can miss a user who is logged in. It should read the same stored user as everything else, and its bare mode and duration numbers should be readable named values.

Today `PreferencesActivity` calls `getSharedPreferences("boilerPrefs", 0)` and reads `"meUser"` with a default of the JSON literal null. `OFHelper` reads and writes the user through `OFSETTINGS` and `OFSETTINGS_ME`, and the test's `saved()` helper reads it through them too. Because the activity spells its names out, nothing ties them to where `saveUserToSettings` writes. If the two ever differ, `me` stays null, the profile preferences are skipped and logout says "You are not logged in". The fix is to read through the `OFHelper` constants so there is one source of truth, not to copy their values into this file. I keep the "null" default so an absent user still parses to a null `User`.

The mode 0 becomes `Context.MODE_PRIVATE` and the toast duration 1 becomes `Toast.LENGTH_LONG`. Both are the same values, so behaviour there is unchanged. I make the same `MODE_PRIVATE` swap in `OFHelper` and the test. A test should save a user through `OFHelper`, open the activity and check that the header and profile preferences show that user. With nothing stored, it should check that `me` is null and logout shows the toast.